Call recordings do not appear in the app's recordings list. Today the call recorder writes each recording straight into the folder set in the location preference. The recordings list reads from the app's folder under Music in MediaStore, so finished calls never show up there. A finished call should land in that same place, the way ordinary recordings already do, so users can find and play it.

In onCreate, when storage is readable, saveDirectory is filled from the pref_location_key preference, and the MediaRecorder writes the call file there. When the recorder stops, it is released and set to null, and nothing else happens to the file. The recordings list reads from MediaStore under Music/<app>, so a file written to an arbitrary path never reaches it. RecorderService probably already records into the app's cache and then exports the result. I'll do the same here: point saveDirectory at getExternalCacheDir(), and right after mediaRecorder.release() call StorageUtils.Companion.exportRecordFile(this, new File(fileName)). Exporting only after stop matters, because before that the file is incomplete. I'm choosing this over pointing the recorder straight at a MediaStore URI because it keeps the path-based fileName logic and the backup bookkeeping as they are. I should still check whether the location preference is used anywhere else.

One edge case is onDestroy when a call is still recording. Right now it goes straight to stopAndBackup(). I want stopRecording2() to run first, so the recorder is stopped and the file is exported before the backup bookkeeping runs. I need to confirm that stopAndBackup still behaves when the recorder is already null. getExternalCacheDir() can return null if there is no external storage, but the isStorageReadable check guards this. A test should pin down two cases: a stopped call ends up in Music/<app> and shows in the list, and destroying the service mid-call also exports the file.